The photo upload box on the publish screen should open the app's shared image picker, the same one the other photo screens use. Up to 9 photos can be chosen, and each chosen photo should come back to the screen tagged with the request it belongs to.

Right now onPhotoClicked calls pickImages(true, 9) when the tapped tile is tagged "uploadbox". Other tiles open the browser with the grid position shifted by one. Picked images reach onImagePicked, which takes a request type and adds a PhotoItem only while photos.size() is below 10, meaning the box plus 9 photos. The base screen now gets a single picker entry point, startImagePicker(requestCode, showCamera, maxCount). Its onActivityResult passes each returned file to onImagePicked along with the request code. If the result is not RESULT_OK, or there is no file list, nothing is delivered. I use 1002 here, as the other two photo screens do. Files arrive one at a time, so the size guard still caps the total across repeated picks. I also update the comment so it names the new call.

It still needs a look whether pickImages is used anywhere else before it goes. I would not add a per-screen onActivityResult, because the base one now does the dispatch. A test should pin down the round trip: a caller starts the picker with a small maxCount, picks files, and gets each path back with request code 1002 and a file Uri with the same path.